SharePdfClickListener can only be built with a project-specific HostActivity. The other screens and helpers are moving to the standard AndroidX AppCompatActivity, so callers that hold a plain activity cannot create the share dialog listener. It should accept any AppCompatActivity.

The SharePdfClickListener constructor takes a HostActivity as its first argument, imported from base. It never stores that argument: it only keeps action, context, uri and targetList. The type only restricts who can call it. Related classes such as MultiViewAdapter, ReportSpinnerListener and ResendOtpTimer are switching their HostActivity parameters to androidx.appcompat.app.AppCompatActivity. If this one keeps the old type, callers end up mixing the two, and the HostActivity dependency stays alive just for this signature.

I will swap the import and the parameter type and nothing else. Since the value is never used, I could drop the parameter entirely. That would change every call site, though, and break the shared shape these constructors have, so I'll keep it for now. The documented restriction is still true: action should be 0, 1 or 2, or onClick reaches the in-app message cast. Callers probably pass activities that already extend AppCompatActivity, but I still need to check each call site to confirm it compiles. A test should build the listener with a plain AppCompatActivity and confirm that onClick behaves the same for actions 0 to 2.